When a device status poll fetches fresh inventory data for a controller, the per-device result does not carry the product version that was just read. Callers reviewing poll results therefore cannot see a device's current software version. Separately, hardware-model-changed events can be added to the shared events list from concurrent polls without coordination, which risks lost or corrupted entries.

In PollDeviceStatus, each poll asks the inventory helper's getObject for a fetchedInventoryObj, using the stored inventoryObjToUpdate and the SNMP properties. It then compares machine models, and on a mismatch that passes the alarm-state check it appends a createHardwareModelChangedEvent to eventsList. The fetched object's product version is never passed on to eachResult. I want to record it with setNewProductVersion as soon as the fetch succeeds. That has to sit apart from the model-mismatch block, because the version matters even when the model has not changed or inventoryObjToUpdate is null. The only guard I need is a null check on fetchedInventoryObj.

eventsList looks shared across poll workers, so I plan to wrap the add in synchronized on eventsList itself. That is smaller than swapping in a concurrent collection, which would touch whoever builds the list. Any code that reads or iterates eventsList should lock the same object, and that still needs a look. Tests should check that eachResult gets the version whenever the fetch returns an object, and that the result is untouched when the fetch returns null.